VideoPlayerManager's PrecacheObserver holds its subscription handle through an unclear short type name, b_2. Other feed and gallery classes are moving to the readable RxJava 3 Disposable type. This class should match them, so the precache cancel path is easy to read and maintain.

PrecacheObserver extends l and keeps the handle it gets in onSubscribe in a field typed b_2, imported from zn. Its cancel logic disposes a still-live disposable, drops it, and then calls super.cancel(); a repeat call only runs super.cancel(). The opaque type name hides that this is an ordinary RxJava disposable. Neighbouring classes are switching their fields and signatures to io.reactivex.rxjava3.disposables.Disposable, so I want the same type here rather than a local alias or wrapper.

The change should only touch the type name: the import, the field declaration and the onSubscribe parameter. The cancel behaviour stays as it is. The onSubscribe override has to keep matching the signature the parent l declares, and I still need to check that it really takes this Disposable type. A test should confirm that a first cancel disposes the live handle and clears it, and that a second cancel does not dispose it again.